Saving the histogram as an image in the fold change plugin fails when the chosen file already exists. The user gets a "not valid" warning and the chooser reopens, so an existing plot can never be replaced. Saving onto an existing file should just overwrite it, without any warning message. A real write failure should still be reported to the user.

In FoldChangeButtonListener, the save path calls Files.createFile on the chosen file before writing, to check that the name is writable. The comment there says that an existing file makes this fail too. That failure goes into the catch block, which shows "The file name is not valid." and reopens the dialog. So overwriting can't happen. I'll call createFile only when the file does not exist yet. That keeps the name check for new files and lets existing ones be overwritten. An IOException during the write is currently only logged, so the user gets no feedback. I'll add a warning dialog there naming the file, the same message the CompareToControl listener already shows for its other save error and now also gets for its IOException path.

The test should write a stale "plot.png" first. It then saves through the chooser with a first answer of "plot" and null after that, so a reopened dialog would end the loop. It checks that no message dialog appeared and that the PNG has the histogram's width.